On the My Comments screen, whether a load asks the server for replies to me depends on whichever tab is selected at that moment, not on the list being loaded. A load for one tab can therefore fetch the other tab's comments. Each list should always get its own kind of comment.

Right now the loader builds the userInfo/comment URL with my_comment, offset and count. It adds reply_my=1 only when currentPosition is 1. But currentPosition is the pager's selection, set in onPageSelected just before firstLoad. Any load that runs for a list that is not the selected one, or that runs after the user has switched tabs, takes its filter from the wrong tab. The offset already comes from that list's own adapter count, so the filter should come from that list too.

The fix is to decide from the ListViewLayout being loaded: check its tab tag, where tag "1" is the replies tab, and drop the pager state. Comparing through a "" + prefix is probably there so that a null or non-String tag does not throw. I still need to check that every tab is given a tag when the views are built. currentPosition stays in use for onStart reloading, so I will update its comment to say that. A test should switch tabs while a load is still pending and check that each list's request carries reply_my only for the replies tab.